The bookmark bitmap icon's restart holder uses opaque, short type names for its modifier field, its constructor parameter and the composer it receives on replay. The surrounding composables are moving to the real Compose types, so this class should name them as Compose's Modifier and Composer. That keeps signatures consistent with BookmarkIcons.bitmapIcon and lets readers see what is passed around.

BitmapIcon is a Lambda implementing Function2. It keeps the arguments of one BookmarkIcons.bitmapIcon call. When invoke runs, it casts its first argument to a composer type and calls bitmapIcon again. It passes changedFlags with bit 0 set through androidx.activity.q_2.x and passes defaultFlags unchanged. The modifier field, the constructor parameter and the cast all use r0.f_2 and g0.i_2. It is unclear what those names mean. bitmapIcon itself is switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and it hands a new BitmapIcon to the scope returned by endRestartGroup. This class has to follow, or the constructor call and the replay call would no longer match bitmapIcon's signature.

I'll retype the field, the constructor parameter and the cast in invoke. That is all. The flag handling, the argument order and the return of Unit stay as they are, so replay behaves the same. I could loosen the field to Object, but that would hide the type again and just push casts elsewhere. I leave the other opaque helpers alone, such as q_2.x, because their meaning still needs a look. For tests, I want a check that replaying passes the same modifier, bitmap, enabled, bookmark and onClick. It should also check that changed flags arrive with bit 0 set and default flags arrive untouched.